The multiplayer match controller talks to Google Play Games through short, meaningless method names such as room.g(), participant.i(), message.a() and com.google.android.gms.games.b.m.a(...). Nobody reading the code can tell what it checks or sends, and the same style runs through the main activity and the online tests. The controller should use the readable Play Games API (room variant, participant id, display name, message data, sending an unreliable message to a room) with exactly the same behaviour. Match setup, coin-flip choice, message handling and packet sending must stay as they are.

Today the controller treats a room as connected when room.g() equals 9. On a new room it takes the participant list from l(), and the local participant id from a(...) applied to com.google.android.gms.games.b.o.a(apiClient). For every participant it compares i() with that local id. The other participant becomes the opponent, and isInitiator is true when the opponent's id compares greater than ours. Names come from f(). Incoming messages are read with message.a(). Outgoing packets go through com.google.android.gms.games.b.m.a(client, bytes, room.b(), opponent.i()).

The logic is fine. The problem is that none of these names say what they do. I map each one to its readable counterpart, judging by how it is used. g() becomes getVariant(), the value compared with 9 here and with 9 or 10 in the tests. l() becomes getParticipants(), i() becomes getParticipantId(), f() becomes getDisplayName() and b() becomes getRoomId(). The current player comes from Games.Players.getCurrentPlayerId, and room.getParticipantId maps it to the local participant id. message.a() becomes getMessageData(). The send becomes Games.RealTimeMultiplayer.sendUnreliableMessage, which keeps the fire-and-forget delivery the position and control packets rely on. I don't switch to a reliable send, because that would change timing behaviour. This needs one import of Games. Fully qualified names inline would leave the call sites as hard to read as before.

Several things must not move. The variant check stays == 9. The initiator rule stays "greater id decides", using compareTo(local) > 0. The loop still fills in both names. The main activity, the Opponent test helper and OnlineTest need the same renaming, so the codebase ends up with one vocabulary. The Games and room classes the tests work against probably have to offer the readable names too; that still needs a look.

The tests should pin down the same facts under the new names. A quick match yields a room whose getVariant() is 9, and an invited match yields 10. getParticipantId() on the joined room returns the inviter's id. Packets sent by the app reach the opponent with the right room id. Data delivered through the room is received with getMessageData() and decoded into the same packet types as before.